The KDoc comments on the wallet tests, and on tests elsewhere such as the onboarding step tests, start with journey codes like "J29:" or "J8–J14:". These codes are not defined or explained in the code, so a reader cannot tell what they mean. If the numbering changes, they point to the wrong journey. The comments should say in plain words what each test checks, with no codes, while keeping the same meaning. Readers should be able to understand a test from its own comment without having to map a number to a journey.

In WalletTest, the class KDoc and each test's KDoc begin with a journey label. The class KDoc says "J29–J32" and the tests say "J29", "J30" (twice, on withdrawToBank and withdrawAboveBalanceRefused), "J31" and "J32". Each label is followed by a colon and a description that already says what the test does. The label adds only a cross-reference that nothing in the code defines, so I want each comment to begin with the description itself.

The fix is small. I remove the "Jnn:" or "Jnn–Jnn:" prefix and capitalise the first word that follows, for example "Withdraw an amount", "An amount above the balance" and "Activate the wallet from home". The rest of each sentence stays the same word for word. I don't want to replace the codes with a new legend or a constant that maps numbers to journeys. That would only keep the same indirection under another name.

The same prefixes appear in other test files, so I clean them up in one go. OnboardingStepsTest needs more than a prefix removal in two places. Its helper KDoc mentions "(J6)" in the middle of a sentence, so I drop that parenthetical. "J11 (registered vendor):" only makes sense if I fold the qualifier into the sentence, so it becomes "A registered vendor's company name…". I should search the test sources for any remaining "J" followed by a digit so that no reference is missed, including ones inside a comment body and not at its start.

No test names, rules or assertions change, so behaviour is untouched. The test suite should run and pass as before.